The cubic curve thickness class and its parent cubic curve class contain redundant manual cleanup. Locals are set to null, array entries are nulled out after use, and temporaries are assigned only to be returned. This clutters the code and hints at a memory concern that doesn't exist. The wanted outcome is simpler, idiomatic code with identical behavior and results.

In MDCubicCurveThickness, several methods null out references that are about to go out of scope anyway. After building an MDPolygonThickness, they set strokedPoly to null. They set outlineShapes[i] to null in the loop that builds the returned MDPolygon array. getRotatedBounds copies getOutlineShapes() into a local and nulls every element before returning. The garbage collector reclaims these objects once the method returns, so the nulling has no effect. The one thing I need to check is whether outlineShapes or the array from getOutlineShapes() is a cached field that other code reads later. If it is, nulling its entries would actually be harmful, and removing that code is a bug fix rather than a cosmetic change. Either way, dropping the nulling is correct.

I will collapse getRotatedBounds to pass getOutlineShapes() straight into MDShape.getRotatedBounds. I will leave the caching of strokedOutlineMDPolygon as it is. The same cleanup applies in MDCubicCurve: getPathDistance can call getStrokedMDPolygon().getPathDistance() directly, and curveToShape can return the new CubicCurve2D.Double without a local. A test should check that rotated bounds, outline shapes and path distance are unchanged. It should also check that calling getRotatedBounds twice gives the same result, which would catch any earlier reliance on shared arrays.